The response adapter for the Layer2 fragment no longer matches the code around it. The createdAt field looks up its Date adapter through a call named `e` on customScalarAdapters. That name is unclear and probably not what the runtime offers today. The nested Type is also built and read through a property called nameDe, while the fragment model probably names it name_de after the wire field. The adapter needs to compile against the current model and runtime and still read and write the same JSON.

Right now fromJson and toJson both fetch the Date adapter for createdAt through customScalarAdapters.e(com.fensalix.app.type.Date.type). The comments there say both directions share one conversion, and that part is right. The problem is the lookup call, which is unclear. The Layer1 adapter already uses responseAdapterFor<Date> with the same type argument, so I will switch both call sites to that. It keeps the property that reading and writing share one conversion. I also need to check that Date is imported or resolves in this file, since the type argument now names it directly.

For the nested Type, the JSON key is "name_de" and the local variable is nameDe. The model probably exposes the property as name_de, in line with Layer1Fragment, Layer5Fragment and the displayName_shop family in the other adapters. So the constructor argument becomes name_de = nameDe and toJson reads value.name_de. The writer.name("name_de") key and the local variable stay as they are. The wire format does not change, only the Kotlin-side name. I have to confirm that the Layer2.Type declaration really uses name_de. The same goes for any other Type or displayName-style fields in this file that I have not yet reconciled, such as the displayName fields that Layer1 and Layer5 rename. The comment saying an empty object gives a Type "whose nameDe is null" now names the old property and should probably be updated.

A test should pin down three things. First, with a registered Date adapter, a createdAt value written by toJson reads back equal through fromJson. Second, an empty Type object produces a Type with name_de null. Third, the serialized key is still "name_de".